The recharge screen crashes if the amount field holds text that is not a number, for example a lone "." or stray characters. The amount check throws on the main thread instead of showing the usual "amount cannot be empty or 0" toast. The background order request can also fail uncaught when the server reply is not valid JSON. Both cases should fail gracefully rather than take the app down.

In requestRechargeOrder the guard is `!TextUtils.isEmpty(amount) && Float.valueOf(amount) > 0`. Float.valueOf throws NumberFormatException for text it cannot parse, and that happens on the UI thread, so the activity crashes. The existing comment even says so. The fix I want treats unparseable text like an empty or non-positive amount, so the user falls into the else branch and sees the same toast. A small static helper that wraps Float.valueOf in a try/catch and returns false on NumberFormatException keeps the condition readable. Adding a try/catch around the whole condition would also work, but it would duplicate the toast call.

The worker thread catches only IOException around the request and the Gson parse of the order. If the reply is malformed, Gson probably throws JsonParseException, or a subclass such as JsonSyntaxException. That is unchecked, so it kills the thread, and an uncaught exception on a background thread still crashes the process. I'll add a catch for JsonParseException that logs it the same way as the IOException. Tests should pin down that inputs such as "abc" and "." lead to the toast and start no thread. Positive values should still pass the check, while "0" and negatives should still be rejected.